The plan-update flow on the insurance details screen no longer lines up with the interactors, DAO and logger it depends on. It calls them through names and parameters they no longer offer, and the dispatcher that launches it builds a class-style block that no longer fits. Saving a new plan from insurance home should again update the card, refresh the cards, re-fetch the health wallet when the carrier changes, re-check the insurance-home feature and log that the insurance was saved. The early-return, flag and fallback behaviour must stay as it is now.

Right now `updatePlanCoroutine` is an extension on `InsuranceDetailsViewModel`, launched in `viewModelScope`. It updates the insurance card and returns early on a null result. It sets `hasLoadedWallet` before refreshing the cards, then records `selectedInsuranceType` and looks up the user cloud id. For HEALTH it reads the previous carrier id from the DAO. `isCarrierChanged` is true only when both carrier ids are non-null and differ. It then optionally re-fetches the wallet, recomputes `hasPendingSave` through a feature check that falls back on exceptions, submits, and logs. That flow is fine. The trouble is that the calls it makes use names that no longer match what the view model and its collaborators expose.

The card update goes through `icolInsuranceCardUpdateInteractor.updateInsuranceCard`, which takes `pageSource`, `planId` and `memberId`. The function still calls its own parameters `policyId` and `planName`, but the dispatcher passes `planId` and `memberId` positionally, so mapping `policyId` to `planId` and `planName` to `memberId` is correct. Renaming the function's parameters would be clearer, but I'm keeping this change to the call sites. I pass `fetchInsuranceCards(null, false)` positionally, because the second parameter probably isn't called `forceRefresh` any more. The cloud id now comes from `getUserCloudIdInteractor`, which still takes `forceRefresh`. The DAO lookup is `findByInsuranceType`, and the feature check on `walletConsentInteractor` is `isFeatureEnabled` with `Feature.INSURANCE_HOME`. The logger method is `logInsuranceSaved`, which fits better anyway, because the event fires after a save and not a selection.

The wallet refresh needs the most care. `getInsuranceWalletInteractor.fetchWalletData` takes `patientCloudId`, `insuranceType`, success and failure callbacks, and a `refreshReason`. The old call had no callbacks. Passing empty lambdas keeps it fire-and-forget, and this coroutine never relied on the wallet result anyway. For the reason I'll use `RefreshReasonEnum.INSURANCE_HOME_USER_RECOVERY`, which needs a new import. I still need to check that this is the right value for a carrier-change refresh from insurance home. I'd rather pass an explicit reason than leave it to a default, because the value probably feeds analytics or cache decisions.

The other half is the launch site in `CallbackDispatcher`. It currently builds `UpdatePlanCoroutine(viewModel, …, selectedCarrierId, null)` as the `block`. That is a class with a trailing null, which looks like a continuation slot. I'll switch it to a plain lambda that calls `viewModel.updatePlanCoroutine(selectedInsuranceType, planId, memberId, selectedCarrierId)` on `dispatchers.io()`, and import the lowercase function instead. Because the function itself launches in `viewModelScope`, the outer launch only starts the inner job. That nesting is worth a second look, but changing it is out of scope here.

Tests should check the following. A null update result leaves every flag untouched. `hasLoadedWallet` is true even when a step after the card refresh throws. The wallet is fetched with HEALTH and the chosen refresh reason only when the carrier really changes and the cloud id is non-null. It is not fetched when either carrier id is null. The feature check runs only for HEALTH with a cloud id, and a failing check falls back. `isSubmitting` turns true when support drops from true to false. The saved-insurance log and the `SELECTED_INSURANCE` Datadog event both carry the insurance-type label.